Several workbench test classes each keep their own private copies of the same helpers: wait for a dialog with a given title and act on it, find a button by its label, and press it. The copies have drifted apart. One waits only about 10 seconds, which is too short on a slow build machine. Pressing a check box or radio only fires the event and never ticks it. Tests also have no common way to run a command the way its key or menu would, or to take the start-up's save listeners out of the way. I want one shared set in the test helper class.

Right now SettingsJobsTest has its own private `when`, `press` and `find`, and CopySyncJobsTest has its own `press` along with a `find` or Button walk of some kind. SettingsJobsTest's `when` starts a daemon thread. That thread polls `Ui.shell(title)` on the UI thread 100 times, sleeping 100 ms between tries, so it gives up after about 10 seconds. Its `press` looks up the button and fires `SWT.Selection`, nothing more. The `Ui` helper class already has `sync` and `shell`, so it is the obvious home for these helpers. Moving them there means both test classes call `Ui.when`, `Ui.press` and `Ui.find`, and they can drop the SWT and Composite imports they only needed for their own copies.

When I move `when`, I raise the poll count to 300, which gives roughly 30 seconds. Dialogs that appear after a job runs against the host can easily take longer than 10 seconds. The flag is still set before the action runs. That way a slow action cannot be started a second time by the next poll, and the test can assert on the returned AtomicBoolean to learn whether the dialog ever appeared.

For `press`, I look at the button's style. If it is `SWT.CHECK` or `SWT.RADIO`, I set the selection to true before notifying listeners. Firing only the event leaves a check box such as "Out-of-sync elements: 3" unticked, and the dialog's listener then probably reads the old state. Push buttons behave as before. `find` walks the control tree depth-first and compares the text with mnemonic ampersands stripped, so "&OK" matches "OK". The text comparison casts to Button, so for now a text lookup only fits buttons. That is all the callers use it for.

I also want `Ui.command(id)`, which runs `IHandlerService.executeCommand` inside `sync` and rethrows any checked failure as IllegalStateException. Tests then go through the same path as a key binding instead of calling handlers directly.

The trickier helper is `unhookStartUp`. OS2200UIStartup hooks execution listeners on the save and save-all commands, plus a listener on the first window's ISaveablesLifecycleListener service. Those listeners act on every save a test makes, which gets in the way of tests that only mean to save a file. There is no public way to list them, so I read the listener field by reflection: `executionListeners` on the Command, `listeners` on the saveables service. I keep only the listeners whose class name starts with `com.fenrenix.tde.ui.OS2200UIStartup$` and remove each one through its public remove method, so the owner's own bookkeeping stays right. `getDeclaredField` only looks at the concrete class, so I still need to check that both fields are declared there and not on a superclass. The method returns how many listeners it removed, which lets a test assert that the removal actually happened.

Because some tests now unhook these listeners, CompareSaveJobsTest can no longer assume they are still present from start-up. It has to call `hookWorkbenchListener` unconditionally rather than first checking the listener list. That removes its own ListenerList and ICommandService lookup too. Tests should pin down several things. A check box pressed through `Ui.press` ends up selected. `Ui.when` reports false when no dialog ever opens. `unhookStartUp` returns a positive count after start-up and zero when called a second time. A test that rehooks the listeners still sees the automatic-save behaviour afterwards.